Throughout the Android app's WebView client, and in several other classes, version checks and error handling compare against bare numbers. Examples are `Build.VERSION.SDK_INT >= 33` and `case -8:` in the `onReceivedError` switch. Lint flags these, and a reader has to remember which Android release or which WebView error each number means. The code should say what it means by referring to the platform's named constants everywhere. Behaviour must stay exactly the same: the same branches taken on the same API levels, and the same error strings reported.

In the WebView client class, `onReceivedHttpError` checks `Build.VERSION.SDK_INT >= 21` before reading `errorResponse.getReasonPhrase()`. When `onPageFinished` checks for notification permission it tests `>= 33`, and when it checks for location permission it tests `>= 23`. The `setting://` scheme handler picks `ActSettingOreo` when the level is `>= 26` and `ActSetting` otherwise. `onReceivedError` maps `errorCode` values from -1 to -15 onto names like "ERROR_HOST_LOOKUP" through a switch on literal negative integers. Every one of these works, but only because the numbers happen to be right, and nothing in the code confirms that.

The fix is to replace each literal with the constant the platform already defines for it. For the SDK checks that means `Build.VERSION_CODES.LOLLIPOP`, `TIRAMISU`, `M` and `O`. For the switch it means the `ERROR_*` constants that `WebViewClient` itself declares. Because this class extends `WebViewClient`, those constants are inherited, so `case ERROR_TIMEOUT:` works without qualification or a new import. I'm choosing the platform names over local `static final` fields, or a helper like `isAtLeast(int)`. A local field would just move the magic number somewhere else. A helper would hide the code name that lint and readers already recognise. All of these are compile-time constants, so they remain valid `case` labels and the compiler still checks the switch for duplicate cases.

The cases are listed in the order -1 through -15, so the named labels must follow `ERROR_UNKNOWN` through `ERROR_TOO_MANY_REQUESTS` in that same order. Each label has to match the string it produces. If a label and its string fall out of step, the wrong name would silently be reported to `dnApi.setError`. `TIRAMISU` and `UPSIDE_DOWN_CAKE` only exist if the project compiles against a new enough SDK. The code already refers to `Manifest.permission.POST_NOTIFICATIONS`, which needs the 33 SDK, so `TIRAMISU` is probably safe. I'll still check the `compileSdk` setting before relying on `UPSIDE_DOWN_CAKE` in other classes. Because the values are identical, the comparison operators stay as they are and no branch changes. The odd doubled condition in the notification permission check stays untouched. It is outside the scope of this work.

The same cleanup has to reach the other classes so the codebase is consistent. `ClsDn`'s storage and camera permission ladders use 34, 33, 29 and 23. `FireBaseMessagingService` and `ClsDnApi` use 16. `DnJavascript`'s FileProvider branch uses 24. `ActMain`'s hardware layer check uses 19. In `ClsDnApi`, the toast is shown with a literal `0`, which should become `Toast.LENGTH_SHORT`. In `ActMain`, the context menu `add(0, 1, 0, …)` call should use `Menu.NONE`, which needs an import for `android.view.Menu`. While I'm in `ActMain`, the `CAMERA` constant loses its `private` modifier. I need to look at why another class references it, probably for a permission request code, and make sure nothing else with the same name conflicts with it.

None of this should change bytecode semantics. `javac` inlines these constants, so the compiled comparisons end up the same as before. The real risk is a typo that picks the wrong code name, for example `N` where `M` was meant, or `KITKAT` where `JELLY_BEAN` was meant. Each substitution needs checking against the API level table.

A test for `onReceivedError` should feed in each code from -1 to -15 and assert the exact error string passed on, which pins the mapping down. The SDK branches are best covered with Robolectric runs at the boundary levels. For example, running `onPageFinished` under SDK 32 and 33 should confirm the notification prompt appears only from 33. Running the `setting://` handler at 25 and 26 should confirm which settings activity is launched.